The collection tab adapter builds its titles through an indicator type and two one-letter color methods whose names are unclear, so nobody can tell which color is normal and which is selected. It should use the indicator library's readable title type and setters, matching the other tab adapters, with no visible change.

Right now getTitleView declares the title as net.lucode.hackware.magicindicator.b.a.d.b_2, creates a BoldTitleView, and calls b with #141414 and a with #ff463c. The other adapters being converted at the same time map b to setNormalColor and a to setSelectedColor. So I'll declare the title as SimplePagerTitleView and keep the same pairing: normal stays #141414 and selected stays #ff463c. Flipping them by mistake would invert the tab highlight. The text, the 14 text size and the per-index TabClickListener stay the same.

This only compiles if BoldTitleView extends SimplePagerTitleView. That class probably changes along with these adapters, but I still need to check it. A test should assert that an unselected title renders #141414, a selected one renders #ff463c, and that tapping tab index selects that page.